Cancelling a download while the engine file or its signature is being fetched should stop cleanly and report the end through notifyEnd. The cancel path currently closes the stream itself. Stream cleanup should happen in one place, not twice.

In the transfer loops of DownloadTask, each pass takes owner.stopLock and checks owner.cancelRequested. If it is set, the code clears the flag, closes the current stream (engineStream in the engine loop, sigStream in the signature loop), calls notifyEnd with -1 and the sum of the parsed engineSize and sigSize, and returns. Closing the stream there probably duplicates cleanup that the surrounding code already does when the method exits, most likely in a finally block or a try-with-resources. That would make the stream get closed twice on cancel, and a second close on some stream types can throw and hide the cancel. I still need to confirm that this enclosing cleanup exists for both streams.

I plan to drop the inline close() in both cancel branches and leave the flag reset, the notifyEnd call and the return as they are. I prefer this to guarding the inline close with a null or closed check, because one cleanup site is simpler. A test should cancel during each of the two phases. It should check that notifyEnd gets -1 exactly once and that each stream is closed exactly once with no exception.